When an old-format note is opened, it is converted, but the editor never shows which notebook it belongs to. After converting, the note's database entry still points to the old location, which no longer exists. So editing, closing and reopening it from the list does not reliably bring back the current note in its notebook. It should open again with its edits, still in its original notebook.

The load path in NoteViewEditorActivity looks up bookName from noteId through NoteUtils.getBookIdByNoteId and getBookNameById, then sets bookNameText. That lookup sits after the isNoteUnlocked branch. As the comment there says, a path that is not a note directory goes to ConvertToOdfTask and returns before the shared tail, so old-format notes never get their notebook name. The lookup only needs noteId, not the loaded document, so I can move it ahead of the branch. That way every path sets it, and I don't have to copy it into the conversion path. In ConvertToOdfTask, the background work saves noteDocument and reloads it with NoteFactory.loadNoteInfo(notePath), but nothing tells the provider about the new location. The row's "note" column probably still holds the removed old path.

Once ok is true, I update the row behind getIntent().getData(), setting "note" to notePath. I only do this on success, so a failed conversion leaves the row as it was. Doing it inside the task keeps it tied to the save that actually happened. Doing it later, on the UI side, would mean finding the right point after the early return. I should check that the intent data is always the note's content URI when this task runs.

The test should cover the round trip. It edits the converted note and presses back, then waits for the background save and for the activity to finish. Next it checks that the list has exactly one item and opens that item. The reopened note should contain the appended text. The provider row whose note equals the converted path should have a parent that resolves to "My Notes".